HotKeyView reports a wrong row count after laying out its keys. It also claims to be focused whenever it has any hot keys, even when no key actually holds focus. Both need to be correct: row count should match the rows actually laid out, and the focus state should follow the real key state, so that navigation and layout behave properly.

After the layout loop, rowCount is taken from top. That value is probably a position or an offset, not a count of rows, so it can disagree with the rows the keys are really on. The last key placed, k, knows its own row. So I set rowCount to k.row + 1, or 0 when no key was placed. I also mark that last key with endsRow = true, so the final row is closed the same way earlier rows probably are. The null check on k covers an empty hotKeys list, and also an exception thrown before any key is placed.

isFocused has a clear bug. It calls keyViews.get(0).isFocused(), throws the result away, and returns true. It also tests hotKeys, but it indexes keyViews, which could be empty even when hotKeys is not. I will guard on keyViews and return the first key's own focus state. Tests should check that an empty view has a row count of 0, that a multi-row layout reports the right count, and that an unfocused first key gives false.